Settings and payment screens reach the app-wide service locator by reading its public static `AppContext` field directly, dozens of times. That ties every caller to one mutable global field and leaves the locator with no single entry point to control how the shared instance is obtained. That makes it hard to swap the instance, for example in tests. We want every caller, starting with the debug settings screen and the other settings and payment fragments, to get the locator through one accessor instead of touching the field. Behaviour must not change: the same preferences, server keys, resets and analytics calls.

The debug settings fragment is a heavy user of the shared locator. It builds a server picker whose summary, default value and enabled state come from `ServiceLocator.AppContext.getUserSettings()`. It persists the chosen key under "debug_mode.server_mode", stores the debug flag under "debug_mode", clears the "Hotspot" preferences file, and tracks the "Debug" screen through `AppContext.analytics`. `resetAllData` also reaches through `AppContext` for app data, its preferences and the service manager. Every one of these reads the public static field directly.

The problem is the field itself. With callers reading the field, the locator cannot decide how its instance is produced or replaced. Any code that wants a different instance, such as a test, has to overwrite a global. The locator probably needs a single accessor so that creating and replacing the instance happens in one place. The call sites then have to stop naming the field. I still need to check how the locator sets the instance today and whether anything else assigns to `AppContext`.

I considered two other approaches. One is to keep the field and cache it in a local variable or a fragment member. That only moves the direct read around and leaves the global exposed. The other is to inject user settings, app data and analytics into each fragment. That is cleaner in principle, but these fragments build preferences in static helpers such as `populateSettings`, and `resetAllData` is a public static method, so there is no natural constructor to inject through. A mechanical swap of each `ServiceLocator.AppContext` read for a call to the accessor keeps every chain intact. `getUserSettings().preferences`, `getUserSettings().context`, `analytics` and `context` are still reached the same way, just starting from the accessor's result. The change stays small and easy to review.

The main edge case is keeping behaviour exactly as it is. The debug toggle must still write the flag, update the picker's enabled state, and log the event. When debug is switched on, it must restore the stored server key and reset data. When it is switched off, it must set "Productive" without a reset. `resetAllData` must still clear the app data preferences, reset app data, clear the session cache for all scopes, and recreate an updater for each service, in that order. I am leaving timing alone: the accessor is called at the same moments the field was read, including inside the change listeners, so each call sees the current instance. If the accessor creates the instance lazily, a first call from a static helper could create it earlier than before. I should confirm that this cannot happen before the application context is ready.

The same replacement has to happen wherever `AppContext` is read. That includes the general settings fragment, which builds cleanup labels from the locator's context and reads the start activity and keep-back-issues values. It also covers the main settings fragment and its debug-category check, and the payment options fragment with its billing, hotspot, service list and navigator calls. Other files probably use the field too, so I will search the whole project. Once no reader remains, the field can likely be narrowed, and the compiler will then catch any stragglers.

For tests, I want to pin down that the accessor returns the same instance the app set up. I also want a test that toggling debug mode in the fragment writes "debug_mode" and sets `HttpRequestHelper.serverKey` as before, and one that selecting a server persists the key under "debug_mode.server_mode" before data is reset. A test of `resetAllData` against a stubbed locator instance should confirm that app data is cleared and that an updater is requested for each service.